The third-party sign-in "supplement nickname" screen still refers to the old combined login-and-register screen, which the app no longer uses, and it does not resolve the login screen in the activity package. After a successful third-party sign-in, the stale login screen should close so Back does not return to it.

On success, SanFangBuChongNameActivity closes any open login screens. It already checks LoginActivity.login, but the file has no import for the LoginActivity in the activity package. It also finishes LoginAndRegisterActivity.loginandregister, a screen the app's login flow has probably dropped in favour of LoginActivity. The sibling account screens, modifyPasswordActivity and FindPwActivity, are being moved to the same LoginActivity at the same time, so this file has to follow or it will not build.

The smallest fix is to import com.dorlerio.pelsato.yasilisteningapp.activity.LoginActivity and point the second cleanup check at LoginActivity.login. Doing that leaves two identical null-checked finish calls. The second one adds nothing, but it keeps the edit minimal, and I still need to check that calling finish twice on the same activity has no side effects.

Other references to LoginAndRegisterActivity in the project still need a look. A test should pin down that after the nickname is submitted successfully, the login screen is finishing and the user ends up on MainActivity.